When the bundled database is copied into place, a failed read or write mid-copy leaves both the input stream and the output file stream open. Both streams should always be closed, whether the copy finishes normally or fails partway, so file handles are not leaked.

The copy method in CommonDataHelper opens a FileOutputStream on baseDB and loops, reading 1 KB chunks from inputStream and writing them out until read returns a non-positive value. Only in that end-of-stream branch does it flush and close both streams. If inputStream.read or outputStream.write throws, the exception skips that branch and neither stream is ever closed, so each failed copy leaks a descriptor and may leave a half-written file still held open.

I'll wrap the loop in try/finally and move both close calls into the finally block. The flush stays in the normal-exit path, and the early return still goes through finally. I'm not switching to try-with-resources, to keep the change small. One edge case remains: if outputStream.close throws, inputStream.close is skipped, which is acceptable for now. A test should force read or write to throw and check that both streams end up closed, and check that a normal copy still produces an identical file.